A surface whose mesh has no bounding box yet, probably an empty mesh, throws instead of quietly drawing nothing when its colours or its 2D extent are computed. Separately, in one render mode the extra per-triangle drawing that subclasses supply never appears. Both should just work.

In the render path that picks COLORBACK for back faces, each triangle goes to rasterizer.renderTriangle, and then the loop moves on. The per-triangle hook additionalRendering(tri, g2) is never called there, so anything a subclass draws through it is missing in that mode. I call the hook right after renderTriangle, inside the loop. That way it runs for every triangle, on top of the filled triangle, and before the shading mode is restored. It probably already runs the same way in the other modes, but I still need to check that.

The colour-assignment method and the method that builds a CoordinateRect2D both check only that mesh is null. They then read the fields of mesh.getBoundingBox() without checking it. A mesh with no vertices probably returns null there. I guard at each call site: the colour method returns early, and the rect method returns null, the same as when there is no mesh. Callers of the rect method should already handle null, since a missing mesh gives the same result. Tests should cover an empty mesh in both methods, and should show the hook being called once per triangle in this mode.